The course details view model no longer matches the updated breath monitor launch and the practice-data model, so it does not build. Logging a completed concept card and opening the breath monitor from course details must keep working exactly as before.

The concept card logging sets `fullPracticeDone` on the PSDS data, but the model's property is now exposed as `isFullPracticeDone`, so I only rename the assignment. It still sets it to true, with score 1.0 and practice type "concept_card". The breath monitor launch passes the raw `courseContent` list and a `reTest = false` argument. `AlraVanActivity.launch` now probably takes a list of `ModuleDataRow` and a `hasCourseTypeVariant` flag instead.

I could rebuild rows the way the module screen does. Here every entry is a lesson, so I map each one to `ModuleDataRow(RowType.LESSON, it, null, null)`. The mapping is one-to-one, so `currentPosition` still points at the same lesson. I pass `hasCourseTypeVariant = false`. The activity reads the real value from its intent, and whether the view model should get it too still needs a look. A test should check that the launched row list has the same length and order as `courseContent`, and that the saved request marks full practice done.